LoadingListBinding5 does not build because its constructor maps the views and declares local variables before calling super, and standard Java requires the super call to come first. Other binding classes have the same problem. The constructor should compile on the usual toolchain while keeping the same behaviour: the same fab, loading view, list, refresh layout and toolbar passed to the base class, and the root tag set afterwards.

Right now the public constructor calls mapBindings into a local array, casts slots 1 to 9 into locals (including four TextViews in slots 2 to 5 that no field keeps), and only then calls super with five of them. Statements before super are rejected by standard Java, so the class fails to compile. I can't call mapBindings inside the super arguments and still index the result several times. So I keep the public LoadingListBinding5(View root) and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the mapped Object[] and casts inline in the super call. This works only if mapBindings and sViewIds are static, which I should check in the base hierarchy. The sibling bindings get the same two-constructor shape.

The super argument order has to stay exactly fab (slot 9), loading view (8), recycler (7), swipe refresh (6), toolbar (1), because a swap among same-typed views would compile silently. The TextView locals for slots 2 to 5 go away here, so those slots are no longer cast at all. Clearing the CoordinatorLayout tag and calling setRootTag still run after super. A test should inflate the layout and check that each base field holds the view from the expected slot and that the root carries the binding tag.